The track-query start and end time fields on the map screen call showTimePicker with isHiddenDay, yearLimits, onlyFuture and a named callback argument. These no longer match the picker helper's current signature. The calls need updating so the screen compiles and still lets the user pick a full date and time.

Both fromTv and toTv open showTimePicker with isHiddenDay, yearLimits and onlyFuture, and pass the result handler as a named callback. The helper now appears to take per-field switches (h, m, s for hour, minute and second) and a trailing lambda. That matches the other signature shifts elsewhere in the project, such as the bindLifecycle type changes and the move to the expand extension. I'll enable hour, minute and second, keep the "yyyy-MM-dd HH:mm:ss" format, and move the handler into a trailing lambda. The handler keeps replacing the space with a newline so the date and time sit on two lines.

The old onlyFuture and yearLimits constraints have no equivalent in these arguments. I still need to check whether the helper's defaults restrict the range or now allow past dates. Allowing past dates would suit a history query anyway. Beyond compiling, a check should confirm that each field shows the picked value split across two lines.